The quick-config test builds QuickConfigResultActivity with a partial copy of the extras that RouteSettingActivity.redirectTo passes. The scanned router's ScanResult is not among them, so the activity starts without the Wi-Fi record a real user's flow would hand it. The test should start the screen the way the app really does, so that it exercises the real path.

In waitingDeviceJoinsAndIsAdded, the test's intent carries configType, WifiName, wifiDhcp, password, AP_CONFIG_NETWORK_MODE and fromActivity. The comment says these are the extras RouteSettingActivity.redirectTo passes, but the scan result under "wifiResult" is not there. QuickConfigResultActivity probably reads that extra, for example to get the SSID or the security type when it builds the config. Without it, the activity either takes a fallback branch or could hit a null that real users never see, so the test is not checking the real flow.

I'll build a ScanResult in the test with SSID "HomeNet", matching WifiName, and capabilities "[WPA2-PSK-CCMP][ESS]", a typical WPA2 router, and put it as "wifiResult" next to the other extras. ScanResult is Parcelable, so it goes straight into the intent. The SSID and WifiName have to agree so the activity doesn't see two different networks. I still need to check redirectTo for the exact key name. The test's assertion stays the same: the waiting device joins and is added.